The customer files screen in the test backend does not really match anything. Each customer is tied to a fixed set of files, so the list stays the same whatever files the account has made. A customer's files should instead come from comparing what the customer wants (deal type, property type, region, budget) against the account's own files and the shared filing. That way the estates button, the list and the source filter reflect real data. A customer whose wants match nothing should still get the "no files" message.

Today the tests for the customer estates screen expect files 501 and 502 for the first customer, and only 502 under the MY_ESTATES filter. Those ids are probably preset in the backend's fixtures and not computed from any criteria. The "no matching files" case uses the third card (index 2). That passes only because that customer happens to have no preset files, not because its requirements fail to match. None of this checks that matching works.

I want the backend to work out a customer's files from real records. In the first two tests, the account first creates its own file through the backend: owner "Owner", SALE, APARTMENT, region 1, priced at 6,800,000,000. That should fit the first customer. The shared filing already holds file 1020, which should fit that customer too. The list should then read the new file's id and then 1020, in that order. The button count of "2" should stay as it is. Under MY_ESTATES only the account's own file should remain, and the first chip should stay checked. The second customer (index 1) should match nothing and get the toast "فایلی برای این مشتری وجود ندارد" while the app stays on MainActivity.

This means more than test edits. The test backend needs a way to create a file for an account and return its id, since the tests read "id" from the response. The customer-files endpoint probably needs to filter by deal type, property type, region and budget, drawing on both the account's files and the filing. The customer fixtures probably need to line up so that the first customer matches 1020 and the second matches nothing. I still need to check how results are ordered: the account's own files should come before filing entries. I also need to check that budget limits include the price 6,800,000,000.